In the sport-type popup list adapter, the view holder parameter of onBindViewHolder is named xholder. The name is unclear and does not match the plain holder used by other adapters in the project. It should be renamed to the conventional name so the binding code reads consistently, with no change to what the list displays or how clicks behave.

Right now PopSportTypeListAdapter.onBindViewHolder takes its ViewHolder as xholder. It sets the name text. It loads either the local resource image, when getLocal_img() is anything other than -2, or the remote getImg() value through Glide. It then attaches a click listener that calls onClickListener.OnClick with the position and the item. The odd prefix carries no meaning, and a sibling adapter such as TreasureCashListAdapter already uses holder. This is part of a wider cleanup of unclear names, along with cunxian becoming sign and mABlumClickListener becoming mAlbumClickListener.

The fix is a parameter rename only, so every use inside the method has to follow: the text view, both Glide.with calls and their into targets, and the itemView click listener. Because the parameter is local, nothing outside the method is affected and no callers change. The -2 branch, the null check on the listener, and the signature types all stay as they are. No new test is needed beyond confirming that it compiles and that the existing binding behaviour is unchanged.